The user config manager keeps its beauty config, its beauty config API and its current user-config state hidden. Other code in the project, probably tests or diagnostics, cannot read them. They should be reachable from outside the class, consistent with the same opening-up in related classes.

Today UserConfigManager takes liveBeautyConfig and beautyConfigApi as private constructor properties. It also keeps userConfigFlow, a private MutableStateFlow<UserConfigData?>, whose value is the one last chosen by getAndUpdateUserConfig. Nothing outside the class can see any of these. I could add read-only StateFlow views or getters. Instead I am simply dropping the private modifier, because I am doing the same thing in EncryptionCore, the effect repositories, CommonService and several view models, and I want one uniform pattern.

The catch is that userConfigFlow becomes writable from outside. A caller could set a value that getAndUpdateUserConfig never chose, which breaks the documented link between the flow's value and that method's return. Callers should only read it. userInfo and offlineModeChecker stay private. A test should check that after getAndUpdateUserConfig runs, userConfigFlow.value's toString equals the method's return value, and that the exposed liveBeautyConfig and beautyConfigApi are the instances passed to the constructor.